The JSON type adapter for TagDetailItem.Tag reaches its shared helpers under names that say nothing: a list factory, a long reader, an int reader and the unknown-field handler type all have short, unclear names. A reader has to rely on nearby comments or open the helper classes to learn what each call does, and the same names repeat across many sibling adapters. I want this adapter to refer to those helpers by descriptive names, matching the other adapters, while parsing behaves exactly as it does today.

Today the Tag adapter's constructor builds one list adapter from Gson's CdnUrl adapter plus a `KnownTypeAdapters.e_2` instance. That single list adapter serves coverUrls, bannerUrls, iconUrls and buttonIconUrl. In `parseToBean`, the long fields tagEndTime, photoCount, tagId and tagStartTime are read with `KnownTypeAdapters.l_2.a(jsonReader, current)`. The int fields activityLabel and photoCutId go through `KnownTypeAdapters.j.a(jsonReader, current)`. The third parameter is typed `StagTypeAdapter.b_2`. Only a comment above the long fields explains what `l_2` and `j` are for, and nothing at all explains `e_2` or `b_2`.

Nothing here is broken. The problem is readability. These names carry no meaning, so every adapter that uses them needs a comment or a trip into the helper class. The helpers themselves probably get descriptive names: `ListInstantiator`, `PrimitiveLongTypeAdapter`, `PrimitiveIntTypeAdapter` and `StagTypeAdapter.UnknownFieldHandler`. Their call sites then have to follow. Static readers become `read` rather than `a`, which matches what they do.

One option the code itself points to is keeping the old names and adding more comments, as the existing "go through l_2 and … through j" note already does. That leaves the confusion at every call site, and the comments drift. Another option is adding aliases next to the old names. That would leave two names for one thing and make mixed usage likely. A straight rename across all adapters is cleaner. Because `parseToBean` overrides a method on `StagTypeAdapter`, its parameter type has to match the base class exactly. So this adapter, TagStatus, TrimMemoryStat, MVTemplate and the other adapters all switch in the same step. A partial switch would leave `@Override` methods that no longer compile. The comment that still names `l_2` and `j` needs a separate look so it does not mislead.

The semantics must stay the same. Each primitive reader still receives the field's current value, which is 0 on a model from `createModel()`, as its fallback. The unknown-field handler still gets first chance at every key through its `b(nextName, jsonReader)` call, and I leave that method name alone. This file uses the diamond form `ListTypeAdapter<>(adapter, new ListInstantiator<>())`, while some siblings use raw types. I keep each file's existing style so that generic inference is unchanged.

Edge cases are about behaviour that must survive the rename. The cover URL list still comes from whichever of thumbnailUrl or coverUrls appears later in the payload. A null or unusable value for a long or int field should leave the previous value in place, as the fallback argument implies. The same list adapter instance is still shared across the four CDN URL fields.

A test should parse a Tag payload with tagId, photoCount, tagStartTime, tagEndTime, activityLabel and photoCutId set, and assert each value lands in the matching field. It should also cover omitted fields staying at 0, and payloads holding both thumbnailUrl and coverUrls in each order, checking that the later key wins. Another case should pass a non-null unknown-field handler that claims a key and verify the field is left untouched. A round trip through write and read would confirm the CDN URL lists still serialize through the shared list adapter.